The transfer screen's view model still leans on helpers whose names say nothing about what they do. The amount range check is an unnamed generic type with a method called write. The step that runs before the next screen opens is a "task runner". Location request bodies come from a toast helper. The licence call is another write. Several of these helpers, and the sending-profile and consent-step enums, have been renamed in the other files. The view model must use the new names, keep its doc comments accurate, and behave exactly as it does now.

Today the view model validates a transfer in two places: the submit path and the separate form check. Unless the payment type is WALLET, both require the amount to match "^[1-9]\d*$". They then build a range object from minAmount and maxAmount with a null third argument and call write on the parsed double. The IBAN check takes a transformed copy of the string and requires length 24 and a match against "^[A-Z0-9]{24}$". openNextScreen and the alternate-screen method raise loading, then hand a task to TaskRunner.write, or throw IllegalStateException when AppContextProvider has no context. The three location-based submissions each build a request body from the current Location through ToastHelper1.write.

Nothing here is functionally broken. The problem is that the names point the wrong way. A reader cannot tell that bMX.write is a membership test. They also cannot tell that the scheduling step is really a connectivity check before the task runs, or that a toast helper produces request bodies. The surrounding code has been moved onto clearer names. That includes the range class, the connectivity check, the location request factory, the sending-profile and consent-step enums, and a named method on BiolibLicenseFeatures. This file has to follow or it will not compile. BiolibLicenseFeatures itself now builds its own headers through the same location request factory, so using that factory here keeps the two consistent.

I am only re-pointing references and correcting comments, and I am not restructuring anything. The two amount checks are duplicated and could share a helper. openNextScreen and the alternate-screen method also repeat the context lookup. Folding either together is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to review. So the range construction stays inline in both places, with the same Double.valueOf bounds and the same null argument, and only the type and method name change. The profile field becomes SendingStep.SENDING_PROFILE and consentState starts at ConsentStep.CONSENT_INIT, mirroring the old constants one for one. The IBAN helpers move to aCG and aCE, and their names are still unclear. I leave that alone but reword the comment so it describes a check on the trimmed value rather than naming a helper.

The edge cases all sit in semantics that must not drift. I still need to confirm that the renamed contains has the same inclusive or exclusive bounds as the old write. A value exactly equal to minAmount or maxAmount is where a difference would show. parseDouble stays safe only because the digit pattern runs first, and that ordering must stay intact. For the IBAN, lowercase input still fails and no check digits are verified. The comments should keep saying so rather than imply more. The connectivity check must still receive the same NextScreenTask and AlternateScreenTask after loading is raised. It probably decides by itself whether they run, and that needs a look.

Other edits belong with this one: the comment on maxAmount and minAmount, the comment in openNextScreen, and the new import for the range class. Beyond that, the consent branch of the cash deposit keeps its callback shape: on refusal it clears loading. Only the name of the BiolibLicenseFeatures method it calls changes, to checkLicense.

Tests should pin the amount check at both bounds and one step outside each. They should confirm that WALLET skips the range entirely. A 24-character uppercase IBAN should pass, while a lowercase or 23-character one fails. openNextScreen should emit loading TRUE before anything else and throw IllegalStateException when no application context is set. The initial profile and consent values should equal the renamed constants.